The welfare page's callback that receives the fetched plate list has a name, WelfarePlateCallback2, which says nothing about its role and hints at a numbered copy. Readers of PtWelfareFragment cannot tell what it handles. It should get a descriptive name, with no change in behaviour.

At the end of its setup, PtWelfareFragment checks that ConfigManager.getConfig() is non-null and that androidCheck equals exactly 0. Only then does it call ConfigManager.requestPlates(0, …) with a callback that holds the fragment. That callback extends ApiCallbacks.ShareConfigItem<List<PlateBean>> and starts the page's plate dialogs with whatever list arrives. The trailing "2" in its name is unclear, and it makes the class look like a leftover variant rather than the one handler for ad plates. I am renaming the class to WelfareAdPlatesCallback, its constructor included, and updating the import and the single construction site in the fragment. Nothing else about it changes.

Keeping it as a separate named class fits the other listener2 classes better than inlining an anonymous callback, so a rename is the right scope. The condition, the request argument and the callback's lack of a null or empty check on the list all stay as they are. I still need to search for other references to the old name before finishing. A compile check is the main test. Beyond that, a test could confirm that requestPlates is reached only when androidCheck is 0.